The test base can only launch activities and follow them forward with `start` and `next`. There is no way to simulate the user returning to an earlier activity after the screen it opened closes. Because of that, nothing can test that the kiosk's main screen starts again with the new settings once the settings screen is dismissed. Tests need a way to bring an earlier activity back to the foreground.

Right now `start` and `next` each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once a test holds only the activity, it can no longer drive that activity's lifecycle. MainActivity is also moving its kiosk setup out of onCreate and onRestart and into onStart, guarded by `isFinishing()`. So what needs testing is that the activity passes through restart, start and resume again when settings close. For that the test has to drive the real lifecycle on the same activity instance; a fresh build would test a different path. I'll keep each controller in a static map keyed by its activity, and route both `start` and `next` through one private `start(type, intent)` so every launched activity is recorded. `backTo` then runs pause, stop, restart, start and resume on that controller, and idles the main looper so posted work, such as fragment transactions, settles. Calling `backTo` on an activity that was never started through these helpers would throw a NullPointerException. The static map also holds activities across tests unless something clears it; that probably needs a look in teardown. The settings tests should pin down that after Back finishes SettingsActvity and the user returns to main, the kiosk shows its home screen again and applies the changed services.